The project is moving off the bundled copy of OkHttp under the com.torvinor.lib.third package and onto the standard okhttp3 library, and this download helper still depends on the old copy, so it will not build once that copy is gone. The helper must keep working the same way on the standard library: only an exact HTTP 200 counts as success, failures are reported with the status code and message, and a missing body fails the download. Java code across the SDK also needs a plain static `DownloadHelper.getInstance()` to reach the shared singleton, matching the other managers.

Today DownloadHelper imports Call, Callback, OkHttpClient, Request and Response from com.torvinor.lib.third.okhttp3. It reads the response through method calls: `response.code()`, `response.message()` and `response.body()?.byteStream()`. The standard okhttp3 Response the project now targets exposes these as Kotlin properties, so I switch the imports to okhttp3 and read `response.code`, `response.message` and `response.body`. The check stays `!= 200`, so other 2xx codes still fail. The kibanaReport text stays as it is apart from where it gets the code and message. A null byte stream still calls `back(false, ...)` and returns early.

The MD5 helper is now an extension on File, so both `getMd5(file)` for the existing-file check and `getMd5(fileTemp)` after writing become `file.getMd5()` and `fileTemp.getMd5()`. The comparisons around them keep their current logic. I am not changing when a cached file is reused or when a finished download counts as valid. That is a separate question from this migration. I still need to check that the extension is visible in this file through an import or the same package.

For the singleton, a plain companion `val instance` only gives Java a `DownloadHelper.Companion.getInstance()` accessor. Marking it `@JvmField` makes it a real static field. Because that removes the generated getter, a `@JvmStatic fun getInstance()` adds a static `DownloadHelper.getInstance()` with no signature clash. Kotlin callers keep using `instance`. The other managers get the same two lines, so Java call sites look the same everywhere. Any remaining Java callers that use `Companion.getInstance()`, and any other imports of the old package, probably still need a look.

Tests should check that a 200 response writes the file and runs the MD5 check. A non-200 such as 204 should report false and log the code and message. A null body should report false. From Java, `DownloadHelper.getInstance()` should return the same object as `DownloadHelper.instance`.